The banner carousel dialog does not hook into the fragment lifecycle properly. Its overrides have unclear names (H0, J0, Z, c0, q0) instead of the methods the framework calls. It also depends on unclear helper types and calls, such as LoadState, N(), pager.x/pager.b and androidx.fragment.app.a_2. The result does not read or build cleanly against the standard AndroidX APIs.

The dialog should keep behaving exactly as it does now: a full-screen pager card, page dots, an auto-slide that starts after 8000 ms and is cancelled on destroy, and a show call that tolerates state loss. It should do this through the standard Fragment, DialogFragment, ViewPager and AlertDialog APIs.

BannerDialogFragment extends CompatDialogFragment. Its methods are meant to be the dialog factory, the show entry point, attach, destroy and view-created, but their names are H0, J0, Z, c0 and q0. Nothing in those names tells the framework or a reader which callback they are. The body uses a LoadState builder with the full-screen theme and reads colours through N(). It wires the pager with x() and b(), which are unclear names. To show itself it builds an androidx.fragment.app.a_2 and calls d(0, 1, this, str) and g(true). The destroy override sets this.v0 = true by hand instead of calling the superclass. The same renaming is happening across the project, for example in WorkshopEnrollmentFragment, PublicationsFragment and AnswerDialogFragment, so this file should follow the same pattern.

I map each method onto its real counterpart. H0 becomes onCreateDialog(Bundle). J0 becomes show(FragmentManager, String). Z becomes onAttach(Context), which still calls super first and still casts the context to Activity. c0 becomes onDestroy(). q0 becomes onViewCreated(View, Bundle). Note that the parameter order flips here, because the existing override takes the Bundle first. All of these use the standard signatures, so @Override checks them. For the dialog itself I use AlertDialog.Builder from androidx.appcompat with the same R.style.AppTheme_FullScreenDialog, replacing the dialog.LoadState import. I also need to confirm that the trailing return still produces the Dialog from that builder.

In show, the current d(0, 1, this, str) followed by g(true) reads as "add this fragment under a tag, then commit allowing state loss". I express that as beginTransaction(), add(this, str) and commitAllowingStateLoss(). I keep the try/catch that swallows IllegalStateException, so a show call made at a bad moment still results in no dialog rather than a crash. I leave the fragmentManager.getClass() null check in place.

The pager calls become setPageTransformer(false, new PagerTransformer(1)) and addOnPageChangeListener(new PageChangeDispatcher(this, 0)). Passing false for reverse drawing order seems the natural default, but I should check that the page transformer looks the same afterwards.

For the dot colours I switch from N() to getResources().getColor(...). I could use ContextCompat.getColor with this.activity instead. Sticking with the fragment's own resources is the minimal and direct replacement, and getColor is only deprecated, not removed. I leave the dot text strings on this.activity.getResources() as they are.

Edge cases matter most in onDestroy. Calling super.onDestroy() is the proper replacement for poking v0, and removeCallbacks(this.autoSlideTask) must still run, or the handler keeps sliding a dead pager. onCreateDialog still posts the first slide 8000 ms after it builds the dialog. onAttach still has to set activity before onCreateDialog uses it for inflation. If CompatDialogFragment declares these methods as final or under different names, the overrides will not compile, so that superclass probably needs the same treatment. A test should check several things: the dialog shows with the full-screen theme, and the pager adapter and page-change listener are set. Selecting a page turns that dot solid and white and greys the others. Showing after onSaveInstanceState does not throw. After onDestroy, no pending autoSlideTask remains on the handler.